The default ScreenState builds its placeholder ErrorData with a four-argument call carrying extra values that are no longer meaningful. ErrorData is being reduced to a two-value form, and the default state needs to keep compiling and still yield an "UNKNOWN" error with an empty error payload.

The no-argument ScreenState constructor delegates to the full constructor with every flag false, timer 0, errorCode "UNKNOWN", a placeholder ErrorData built as ErrorData("0.0", null, 2, null), the list from bi.w_2.a_2, zero failed attempts and no selected plan. The trailing 2 and null look like values for a constructor form of ErrorData that is going away. With only a two-argument constructor left, this call no longer compiles, so I build the placeholder as ErrorData("0.0", null) and leave every other default as it is.

I considered keeping a compatibility overload on ErrorData instead, but holding on to parameters nobody needs only preserves the confusion. Other places that construct ErrorData with four arguments probably need the same edit, and I still have to check them across the project. A test should pin down that a default ScreenState has errorCode "UNKNOWN", no selected plan, zero failed attempts, and an ErrorData whose first value is "0.0" and whose second is null.